The password strength label in the breach-count flow is wrong for strong and medium passwords. Only the weak case seems to come through as readable text, while the other two probably show a raw resource number. Every tier should show its proper localized label.

Right now `strengthLabel` is built from an if / else-if / else chain that picks `R.string.cyber3_strength_strong`, `cyber3_strength_medium` or `cyber3_strength_weak`, with a trailing `.let { repository.resolveString(it) }`. Kotlin probably attaches that `.let` only to the final else branch, not to the whole expression. So the weak branch yields the resolved string, while the strong and medium branches yield the bare resource Int. The value's type then widens, and whatever later shows it probably prints an id for those two tiers.

The smallest fix is to wrap the whole conditional in parentheses so the `.let` applies to its result. I'd rather do that than repeat `resolveString` in each branch, because the single call stays in one place. Code that reads `strengthLabel` may have been written around the mixed type and needs a look. A test should check that each tier resolves to its text, including the example from the comment: 10 characters with a score of 3 gives medium.